The beat plan screen treats an empty beat name as a real beat. It gives that name its own group. It also shows rows whose activity code is "0" as planned activities, when "0" actually means "no activity". Blank-named beats should not appear as beats. Rows with activity "0" should not be listed as activities. This keeps the plan consistent with how the beat report screens read the same data.

In ManageBeatPlanActivity, the first pass builds beatArraylist and haspMaps from every distinct beat name that is not null. An empty string passes that check, so a blank beat becomes a group with its own empty list. Later, the branch that fills activityPlan accepts any model whose getAcitivity() is non-null and non-empty, and that includes "0". The report adapter and fragment are being changed to read "0" as "no activity", with such a row shown as an ad-hoc customer. The plan screen has to apply the same rule, or the two screens will disagree.

The fix is to tighten both conditions where they are. The beat name must be non-null and non-empty. The activity must be non-null, non-empty and not equal to "0". I use equals("0") here, where the report code uses equalsIgnoreCase; for the string "0" the two give the same result. The first-pass comment needs updating too. A row with activity "0" now falls past this else-if. Whatever follows it probably treats the row as a customer, and that still needs a look. Tests should cover three cases. An empty beat name creates no key in haspMaps. Activity "0" is left out of activityPlan. Any other non-empty code is still included.